Code that looks up layouts and view ids through AppResources still uses the old singular holder names, Layout and Id. These activities need to reference resources under the plural names, Layouts and Ids, so they compile against the renamed resource holders and read consistently with the rest of the code. The screens must behave exactly as before: the same layouts inflated, the same views found, the same click handling.

StandardSizeActivity inflates library_common_list in onCreate and finds the CommonListView by id_common_list_view. Its adapter inflates ab_standard_size_item for new rows and caches the three TextViews (id_standard_type, id_standard_sub_title, id_standard_content) in a ViewHolder. All of these go through AppResources.Layout and AppResources.Id. The holder classes are being renamed to Layouts and Ids, probably to keep clear of Android's own singular R-style names. Once that happens, every reference here stops compiling. The fix is purely mechanical: point each lookup at the plural holder and keep the field names unchanged. I am not adding aliases or keeping the old names alongside the new ones, because two names for the same constant would let the old spelling creep back in.

The same rename touches GetSignatureActivity, including its onClick comparisons of v.getId() against the holder constants. Those comparisons have to move too, or the wrong constants would still compile if any old holder lingered. Other callers probably exist as well, and I still need to search the project for any remaining AppResources.Layout or AppResources.Id use. A successful build is the main check. A smoke test should confirm that the standard size list still renders its rows and that recycled rows keep showing the correct text.